Screens that restyle the title bar from an AppBarLayout offset callback can lock up in an endless layout loop. Re-setting the bar's left drawable, title or right text lays it out again, which fires the offset callback again, which restyles again. Right now each screen has to remember its last style and skip repeats. The title bar itself should ignore repeated, identical settings, so that screens can restyle it freely from such callbacks without that bookkeeping.

Today `setLeftTextDrawable` always calls `setCompoundDrawablesWithIntrinsicBounds`, and `setTitleMainText` and `setRightText` always call `setText`. Each of these probably requests a new layout even when nothing changes. Screens such as `TwoNewOilStorageBarrelActivity` and `HomeOilStorageBarrelFragment` call these from `OnOffsetChangedListener`, which runs on layout passes. So the same values get set forever. Both screens work around this with a `titleDark` field that returns early unless the bar crosses the 40% mark. Fixing it in `TitleBarView` makes the bar safe for every caller, and I can drop those fields and the early return.

For the drawable, I'll remember the last resource id in a nullable `Integer`. Null means nothing has been set yet, so the first call always applies, including `setLeftTextDrawable(0)`, which removes the drawable. I compare the id rather than the `Drawable`, because `drawable(resId)` probably yields a fresh object each time. For text, I'll skip `setText` only when the new text is a plain `String` equal to `view.getText()`. Spanned or other `CharSequence` values always get set, since equality on styled text is unreliable and skipping one wrongly would leave stale styling. `setTitleMainText` still calls `setVisibility` every time; I expect that to be harmless when the value doesn't change, but I should confirm it. The other setters these screens call in the same chain also need a look, in case any of them lays the bar out too.

A test should pin down a few things. Repeating the same string title or the same drawable id must not request layout again. A different value must still apply. The first call with 0 must clear the drawable. Spanned text must always be set.